In MineFragment, the code that starts and stops the nice-number SVGA animation calls single-letter methods, q(), D() and H(), whose meaning is unclear. Switch it to the player's readable API so the resume and pause logic is easy to follow and to keep consistent with the other SVGA views.

In MineFragment, one method starts the head-wear SVGA and the nice-number SVGA if each is not already playing. A second method stops each one if it is playing. Both use the calls q(), D() and H(). Matching these against the other SVGA call sites being updated, q() corresponds to the isAnimating check, D() to startAnimation(), and H() to stopAnimation() with no argument. In places such as SearchAdapter and HotRoomItemView, J(true) maps to stopAnimation(true) and n() to clear(). In PreviewSvgaEffectsDialog, though, n() becomes isAnimating, so the letters cannot be trusted to mean the same thing everywhere. I'll map each call by its role in the logic, not by its letter.

For sivNiceNumber I keep the same guards and the same pause-only stop, with no clear, so behaviour does not change. The head-wear view here still uses q()/D()/H(), and that probably needs the same treatment. A test should check that pausing and resuming the fragment starts and stops the animation exactly once each.